The test for the "near activities" app link only checks that the map screen opens and asks the server for activities in its bounds. It never follows the path a real person takes. That person has granted location, so the map moves to where they are, and after a refresh it shows the activities around them with their categories and markers. Because of this, a break in the location-to-results flow would go unnoticed. I want the test to cover that whole path for a person standing among Area 1's stays. It should confirm that the list, the category labels and the map markers all match that area's activities.

Today theNearActivitiesLinkOpensTheMapThatAsksForItsBounds launches the link and checks that the launched screen is WelriViaActivity. It then waits until "GET /v1/map/activities" shows up in the server log. Nothing grants location, and nothing checks what the screen shows. The test host also has no device location set, so the map has nowhere to move to. The fix has two parts. The host application puts the device among Area 1's stays by turning on the GPS and network providers and giving each a recent last fix. Play services' fused client probably answers from those fixes, but I still need to check that. The test then grants ACCESS_FINE_LOCATION before launching.

I'll drive the test through the visible UI. I wait for the refresh_activities text to appear and for the bounds request, then tap that text. Tapping is better than calling the view model directly because it covers the button the person actually uses. The screen is passed to ViewModelProvider, so I cast it to ComponentActivity. I clear StandInMap.markers first, because an earlier test in this class also counts markers, and leftovers would throw off the count.

After the tap, the expected set comes from server.state.goods filtered to areaId 1. I wait until "Category 1" appears and the marker count equals that set's size. Then I assert that WelriViaViewModel's activityListState lists exactly those goods ids in server order. If ordering or filtering drifts, that check fails. The category text shows that categories render, and the marker count shows that they are marked on the map. Putting the log into the failure message makes a failed wait easier to diagnose.